When a house listing has no title, sending the notification fails because of a null title. The notification's time field also shows 12-hour clock values with no AM/PM, so afternoon times look like morning ones. Notifications should still send without a title, and the time should be unambiguous.

In OpenApiNotifyController the notify handler builds a message content map. For thing3 it reads tmHouse.getTitle() and calls length() on it to cut it to 20 characters. A house with no title throws a NullPointerException there, so the whole notification is aborted. I'll add a null check in front of the length check so a null title skips the truncation. I'm not putting in a placeholder string, because I don't know what the downstream template accepts for an empty thing3. That probably needs a look, since a null value may still be rejected later.

The time4 value is formatted with the "hh:mm:ss" pattern. That is the 1–12 hour field with no AM/PM marker, so 15:00 prints as 03:00:00. Switching to "HH:mm:ss" gives the 0–23 hour. Tests should pin down two things: a null title sends without an exception, and an afternoon timestamp formats with a two-digit 24-hour value.